The ParamKey categories that history records are stored under have confusing, inconsistent names. Amounts sit under topupAmount and reference numbers under billPayment, even for transfers. Parallel keys such as DEPOSIT_NUMBER and TRANSACTION_AMOUNT duplicate these concepts. Each concept should have one clear, shared key, so that rebuilding responses from history reads correctly everywhere.

Right now TopupResponse rebuilds a top-up from stored EncryptedFields by switching on ParamKey.valueOf(etField.category). It maps mobileNo, topupAmount, topupType, topupOperator and srcCardNo onto its fields. Other categories are skipped, and an unknown name throws IllegalArgumentException. The same keys are reused in unrelated places: transfers and vouchers read their amount from topupAmount and their reference from billPayment. Meanwhile TransactionInfo and GiftCardInfo use a second naming style, with DEPOSIT_NUMBER and TRANSACTION_AMOUNT. I'm collapsing these into one set of constants named after the concept, such as MOBILE_NO, AMOUNT, TOPUP_TYPE, OPERATOR and CARD_NO. I'm not adding aliases, because a duplicate constant would keep the ambiguity.

Because valueOf matches by name, this rename affects data as well as code. Category strings written under the old names would probably no longer resolve and would throw. So I need to check how categories get written when history is saved, and whether already-stored records need migrating. Every switch over ParamKey has to move together. A test should round-trip a top-up through history and check that the amount, operator and mobile number are restored.